The catalog tests do not cover the full-screen product image gallery. Nothing checks that the gallery opens on the image the user tapped, that the toolbar is hidden while it is shown, that swiping right to left moves to the next image, that a double tap zooms the image, or that the close button returns to the home screen. These are the core behaviours of the gallery. Without a test they can break silently whenever the pager, the image page or the fragment back stack changes. A Robolectric test should exercise this flow from end to end.

The test class already drives screens through helpers like `home()`, `shown(...)` and `OneActivityTest.frames(...)`, and it checks what ends up on screen. The full-screen gallery, `FullScreenViewPagerFragment`, has no such coverage. From the fields I intend to set, it takes an `imageDataList` of `ImageData` entries and an `initialIndex`. It shows them in a `ViewPager` with id `view_pager` and has a `close` view. I want one test that follows what a user does: open the gallery on the middle of three images, swipe to the next one, double-tap to zoom, then close.

To set up, I build the fragment directly rather than reaching it through a product screen. Navigating to it would tie the test to unrelated product-detail layout. I fill in three `ImageData` objects with `url` values, set `initialIndex` to 1, and add the fragment with `activity.addFragment`. After `shown` and a round of frames, I assert that the pager's current item is 1 and that `activity.toolbar` is `View.GONE`. A gallery that starts at index 0, or one that leaves the toolbar visible, is exactly the kind of regression this should catch.

For the swipe, I could call `setCurrentItem`, but that skips the touch handling I actually care about. Instead I add a small static `drag` helper. It sends a DOWN event, ten evenly spaced MOVE events, and an UP event at the view's mid height. Each event is stamped ten milliseconds after the last, so the pager's velocity tracker sees a real fling. Dragging from x=300 to x=40 is a right-to-left swipe, and the current item should become 2. One edge case needs a check: `getHeight()` must be non-zero after `frames`, or y will be 0. That is probably fine once layout has run, but I need to confirm it.

The zoom check needs the page object for index 2. I get it by calling `instantiateItem(pager, 2)` on the `HomeListPagerAdapter` and casting the result to `HomeListPagerAdapter.ImagePage`. I assume the adapter returns its existing page for a position it already holds, not a new one. That needs a look, because a new page would not be attached and a double tap on it would prove nothing. I send two DOWN/UP pairs to `page.imageView` at the same point, 150 ms apart, with 50 ms between down and up in each tap. That should fall inside the double-tap timeout of the standard gesture detector. I then expect `page.getScale()` to be 2 within 0.01. The tap point is fixed at (180, 400), which assumes the image view is at least that large in Robolectric's default display.

Last, I click `R.id.close`, run frames, and assert that `getCurrentFragment()` is a `HomeFragment`. This pins down that closing pops the gallery rather than leaving a blank container. I use the fully qualified name there, since `HomeFragment` is not imported and is needed in only one place.

No production code changes with this. The new imports are `ViewPager`, `MotionEvent`, the gallery fragment, the adapter and `ImageData`. Having both `MotionEvent` and `View` imported is fine. If `ImagePage`, `imageView`, `getScale` or the gallery fields are not visible to the test package, the test will not compile, so I need to verify their access before relying on them.